Several screens place their content areas with hard-coded numbers. They start at y 90 and use a width of 720, even though the title height and the screen width already exist as shared values in Util. If the screen width or the title height changes, these panels no longer line up with the title bar and the screen edges. The same is true of the trailing buffer view in the records list. The content areas should follow the shared layout dimensions, so that every screen stays consistent when those values change.

In this activity, RECT_CONTACT and RECT_SCROLL_PANEL both start at a literal 90 and are a literal 720 wide. Their heights are already computed from Util.H_SCREEN, Util.H_TITLE and Util.H_MAIN_MENU, and the scroll panel is also shortened by V_AdBanner.RECT_PANEL.h. So the vertical extent follows the shared constants, but the top edge and the width do not. The spacer view appended at the end of the list in ll_0 likewise uses a KSize of 720 by 5. The title rects right next to them already use Util.W_SCREEN. The height formula subtracts H_TITLE, so the top should be H_TITLE too. Otherwise the panel's bottom edge only lands correctly while H_TITLE happens to equal 90. I replace the 90 with Util.H_TITLE and the 720 with Util.W_SCREEN, and leave the heights unchanged.

I could define per-file constants, but that would only move the magic numbers around. The shared Util values are the single source of truth, so I use them directly. The same pattern appears in A_Statistics, A_ChapterList, A_Settings and A_PlanManage, and I fix those together. V_MainMenu's PANEL_SIZE hard-codes 130 for its height, so it should use Util.H_MAIN_MENU to agree with the subtraction here. A check should confirm that the content's top equals H_TITLE, that its width equals W_SCREEN, and that its bottom still meets the ad panel or the menu.